The Daily Challenge question list cannot be reached from the Java-side helpers that advance questions and record the finished attempt. Those helpers read the list's size through a `DailyChallenge` class. Today the list is private to the screen's file, and it shares the name `questions` with the public timed-quiz list in the same package. The screen also reads question text through a property that no longer matches the question model. The daily list should be public, reachable from Java through the `DailyChallenge` class, and clearly distinct from the timed-quiz list, so the project builds and the completion stats use the real question count.

The screen keeps a file-private top-level `questions` of `DailyQ` entries. Another file in `app.practice` declares a public `questions` of `TimedQuestion`, so the same name means two different lists inside one package. Two Java callers need this list: the lambda that moves to the next question compares `index + 1` against its size, and the completion lambda divides the score by its size and passes that size to `recordQuizAttempt`. A private Kotlin property cannot be read from Java. The file-level class is also not named `DailyChallenge` unless I set that name, so those callers cannot resolve as things stand.

My plan is to annotate the file with `@file:JvmName("DailyChallenge")`, make the list public with `@JvmField` so Java sees a plain static field, and rename it so it no longer reuses `questions`. Keeping the name and only widening visibility would put two public `questions` in one package, which Kotlin rejects as a redeclaration even though each ends up in a different JVM class. I will also update the Java references to the new field name. The timed-quiz file gets the same treatment: an explicit `JvmName` and `@JvmField` on its own list.

Every use inside the screen has to follow the rename. That covers the current question, the ScoreBoard total, `totalQuestions`, the action-button label and the advance check in `onAction`. The question text has to be read through `current.question` rather than `.text`, which probably matches the `DailyQ` model. Behaviour stays the same. The index advances only while `index + 1` is below the size, and an empty list would make the percentage in the completion lambda NaN rather than throw. A test should check that advancing stops at the last index and that the recorded attempt reports the list's real size as the total.